The device list and brand list screens are full of redundant casts on elements returned by typed API and adapter getters, plus the now-unused model imports that support them. We want these removed so the code compiles without warnings and is easier to read, with no change in behavior.

In DeviceListActivity, each element of service.getDevice_categories() is cast to DeviceModelObject before it goes to TransformAPiDB.transformApiModelToDBModel. The cast is only redundant if the list is typed with that element type. The same goes for BrandListActivity, which casts getBrands() elements to BrandModelObject and adapter.getItem(i) results to SortModel. These casts are probably flagged as redundant, and they hide the real element types. Once the getters are properly generic, I can drop the casts and then remove the DeviceModelObject and BrandModelObject imports, which become unused.

I still need to confirm that getDevice_categories() and getBrands() declare List<DeviceModelObject> and List<BrandModelObject>, and that the adapter's getItem returns SortModel. Otherwise, removing the casts breaks compilation. The outer cast to BrandsModelObject stays, because model arrives as SDBaseModel. Since runtime behavior does not change, a successful build is the main check. A quick test that still fills the device and brand lists would confirm nothing regressed.